On the discover screen, when the find request fails, such as with no network, the pull-to-refresh spinner keeps spinning forever even though the no-network view appears. It should stop when the request fails. The request should also go to the endpoint over HTTPS instead of plain HTTP.

The fragment builds `send_url` as a plain-HTTP address for the UFind endpoint and sends it through the `HttpClientUtils` singleton. In the `onFailure` callback it shows `llNoNet` and hides `pbLoading`, but it never resets `srlRefresh`. So if the user pulled to refresh, the swipe indicator keeps spinning after the failure. Only the no-net view appears, and the user cannot tell that the attempt ended. The fix is to call `srlRefresh.setRefreshing(false)` at the start of `onFailure`. I should also check that the success path already clears it, and that calling it when no refresh was active is harmless, which it probably is. I'm also switching the scheme of the URL to https. I need to confirm the host serves TLS and the client handles it.

A test should simulate a failed request after a pull-to-refresh. It should assert that the refresh indicator stops, `llNoNet` is visible and `pbLoading` is gone.